The change-password screen can only reach the forgot-password repository today. It cannot see who the current user is. To send a reset for the signed-in account, the view model needs the current user's details, such as their email, and has to get them from the same user source that the rest of the app is moving to. Without this, the screen has no reliable way to know which account it is acting on. The view model should be constructed with access to both the password-reset flow and the current user.

Right now ChangePasswordAuth0ViewModel_Factory holds one provider, for ForgotPasswordRepository. Each get() call fetches that repository and passes it to newInstance, which constructs ChangePasswordAuth0ViewModel with that single argument. The comment in get() notes that the repository is fetched per call, so the binding decides how instances are shared. The view model therefore has no path to user data. Elsewhere, factories such as the referrals repository and the best-ball leaderboard mapper are switching from CurrentUserManager to UserRepository. Other factories, such as the avatar and power-up repositories, now also take UserRepository, while their API dependencies change type. So UserRepository is the source the view model should take too.

I will add a second Provider<UserRepository> field next to the existing one. It gets threaded through the constructor, create and newInstance, with get() calling userRepositoryProvider.get() on each call in the same way as the forgot-password provider. Keeping the provider-per-call pattern means sharing stays up to the binding of each dependency. I could instead have the view model pull the user out of ForgotPasswordRepository. That would tie an unrelated concern to that repository, and it would break from how the sibling factories take UserRepository directly. The argument order stays forgot-password first, then user repository. That order has to match the view model's constructor.

ChangePasswordAuth0ViewModel's own constructor still needs a look. It must accept the UserRepository and use it, probably to read the current email. Any hand-written call sites of create or newInstance, including tests, also need the extra argument. A UserRepository binding must be available in the graph the view model is drawn from. A test should check two things. First, that get() passes both provider values to newInstance. Second, that the view model acts on the current user's account taken from UserRepository.